Several NTAG I2C plus settings interfere with each other. After changing the I2C or SRAM password protection, or the NFC-disabled sector on a 2K tag, a later AUTH0/ACCESS change or `getProtectionBits()` can work from the wrong page. On a 2K tag that has moved to sector 1, locking a block once the lock bytes are cached writes into sector 1, not sector 0. Turning SRAM mirroring off also turns pass-through mode off. Each setting should touch only its own page and bits, and `getProtectionBits()` should match what is on the tag.

`NTAGI2Cplus` uses a single `configCache` field for several pages. `enablePwdI2CProtection`, `enablePwdSRAMProtection` and the I2C-protection setter each read `protectionPage` into it. The NFC-disabled-sector setter for the 2K tag reads `nfcDisSectorPage` into it. `getProtectionBits` fills it from `dynamicLockPage + 5` only when it is null and otherwise trusts whatever is there. The comment I am adding in the sector setter records that the AUTH0 path also relies on this cache. So any of these calls leaves one page's bytes behind, and a later caller reads them as its own page. The likely result is wrong AUTH0/ACCESS writes, or `getProtectionBits` returning the wrong page.

I will give the protection page its own field, `protectionCache`. The three protection setters read into it. After `writeConfigPage` they store the bytes they just wrote, so `getProtectionBits` reflects the new state without another read. The sector setter is different, because the AUTH0 logic shares that page through `configCache`. Instead of overwriting the cache with partial knowledge, I clear `configCache` and read the page into a local array, so the next user reads it fresh. I could have kept one cache keyed by page number, but that would touch every reader of `configCache`. Splitting by meaning keeps the change small.

The lock methods have a separate fault. In `lockBlockOfPage` and `blockDynamicLocking`, the 2K sector switch to sector 0 sits inside `if (cachedPageData == null)`. The first call reads and caches the dynamic lock bytes. If the caller then selects sector 1 and locks again, the switch is skipped, and the write lands at the same address in sector 1. The dynamic lock page always lives in sector 0, so the sector check has to run unconditionally. Only the read stays conditional on the cache. `changeSecBack` is already handled after the write, so that restore path stays the same.

The SRAM mirroring bug is a mask. Disabling does `configBytes[0] &= 0xBD`, which clears 0x40 as well as 0x02. The 0x40 bit is pass-through mode, which the new test checks. The mask should be 0xFD so that only the mirroring bit goes.

The Plus/DESFire edits that accompany this are separate fixes and do not affect this class.

The tests need to pin down the following. On a 1K sim, call `enablePwdI2CProtection(RWNAK_I2C_PROT)`, then `enablePasswordProtection(true, 0xF0)`, then `setNegativePwdLimit(3)`. Page 0xE3 should be {0,0,0,0xF0} and page 0xE4 should be {0x83,5,0,0}. `getProtectionBits()` should equal page 0xE7, whose first byte is 2. Next, enable pass mode, turn mirroring on and then off, and page 0xE8 byte 0 must stay 0x40. On a 2K sim, lock block 0x10 once to warm the cache, select sector 1, and lock and block dynamic locking again. Sector 0 page 0xE2 must read {1,1,0x10,0} and sector 1 page 0xE2 must stay all zero. One edge case I still want to check is whether `setNegativePwdLimit` and the AUTH0 setters reread `configCache` when it is null. I am now clearing it in the sector path and relying on that.